When a viewer in a live auction chat room opens the lot list before the live session has started, each lot row offers a "meet bid" action. Bidding isn't possible yet, so viewers shouldn't be offered that action until the auction is actually live.

In LiveTest, the viewer enters the ChatRoomActivity from the auctions footer before the host taps iv_start_live. At that point the room is still in its pre-live state. Tapping lot_list opens a popup listing the lots, and each row carries a meet_bid control. Nothing seems to hide that control based on whether the live session is running. The probable fix is in the adapter or binder that fills the lot list popup: it should check the room's live state and set meet_bid to GONE while the auction has not started. I still need to look at where that state is stored and confirm the popup can read it. Hiding the control fits better than disabling it, because a disabled bid button would still suggest that bidding is possible.

To pin this down, I'll have the test tap lot_list on the viewer before the host starts the live session. It then reads the latest popup window through shadowOf(app()), finds the row for "民国十八年 中国银行 壹圆" using AuctionTest.rowOf, and asserts that meet_bid is View.GONE. A natural follow-up check is that the control becomes visible again once the host goes live.